When banners or the live goods popup open the lite mall goods detail page, the page comes up blank. These callers pass the goods' "id", and sometimes its "name", rather than a full goods object. The page should still show what it was given: the name when there is one, and the id, so the user sees which goods opened.

Today LiteMallItemDetailActivity2 reads only the serializable "goods" extra and puts its name and the pdd_min_group_price in a padded TextView. When that extra is missing it sets an empty string. So callers that send string extras instead (banners, the live goods popup) get a page with no text. The price is only on the goods object, so the other path cannot show it. Building a LiteMallGoods from the id would suggest data the page does not have, and it would probably need a lookup this page does not make.

I'll keep the goods path exactly as it is and add an else branch. It reads the "name" and "id" string extras. It shows the name on its own line when it is present, then "id: " plus the id. If there is no id either, the text reads "id: null", and I accept that. The class comment should mention the id-and-name form. A test should cover three cases: the goods extra, the id with a name, and the id alone.